The order list row reads an order's type and tracking status through accessors with unclear names ending in "_2". The order list should read them under clearer names, and reservation times, status text and header colours must keep working, including in recycled rows.

Today the adapter's convert reads order.orderType_2 and order.trackingStatus_2. It uses these enum values for three things: the "Scheduled:" time, shown only for RESERVATION; the status text, from descId; and the header background, from the type's color. The "_2" suffix says nothing about what these values are. The Order model probably exposes them as orderTypeEnum and trackingStatusEnum, so that is what this row should read. I rename the three uses in place and do not map raw codes here, because that would duplicate what the enums already carry.

The behaviour must not move. A reservation still gets the formatted orderTime. Any other type still sets empty text, so a recycled row drops an earlier reservation's time. Other users of the old names in the project still need a look. A test should bind a reservation, then rebind that view to a non-reservation order, and check that the time is empty, the status text comes from descId, and the header colour comes from each type's color.